The Google Maps home screen has several lifecycle bugs. If the user grants location in the permission dialog, the phone is never located until the screen is reopened. After a brief pause, such as a dialog over the screen, location updates stop for good. On return, the person marker and its line are not drawn again. Car markers can get the wrong icon when a new device list arrives while they are being plotted. A stale selected car survives a list that no longer contains it. These should all behave correctly, because users rely on live positions.

Today getDeviceLocation requests updates only when ACCESS_FINE_LOCATION is already held at connect time. When it is not, the system dialog is shown, and onRequestPermissionsResult only sets mLocationPermissionGranted. Nothing requests updates afterwards. onPause removes the updates. onConnected requests them again only after a stop has disconnected the client, so a pause followed directly by a resume leaves the screen without updates. My plan is to call getDeviceLocation in both places, guarded by mGoogleApiClient.isConnected(). In onResume I also require mLocationPermissionGranted. On the first resume the client is probably not connected yet, so onConnected still does the work and I don't double up. I'll fix the comment in getDeviceLocation so it describes the new flow.

The teardown that calls mMap.clear() removes every overlay. mWindowMarker is already nulled before it so setWindowMarker adds a fresh one. mPersonMarker and positionPolyline keep pointing at dead objects, though. The code that redraws the person probably updates them in place when they are non-null, so nothing shows up again. Nulling both right after the clear lets them be created anew. Those update paths still need a look to confirm they check for null before reusing the objects.

The marker loop runs in an AsyncTask and reads deviceList directly. The track broadcast receiver clears and refills that same list on the main thread. The 1001 handler then indexes deviceList.get(index) to choose the icon, so it can read a list that changed since the background loop took the position. I'll take a copy of the list before starting the task and loop over that. I'll also build the MyItem in the background from the copy and send it as msg.obj, so the handler takes its position and icon from the item and never touches deviceList. I want the handler fully decoupled from the live list, and passing a LatLng alone would not give that. msg.arg1 still carries the index, because the z-index doubles as the list position for onMarkerClick. The MyItem constructor will now run off the main thread. getBitmapDescriptor is still called in the handler, but I should check that the constructor doesn't touch UI state.

In the track receiver, selectorPosition is only assigned when the saved IMEI matches a device, so a previous index survives a list that no longer contains that car. It may then point at a different car or run past the end. I'll reset it to -1 before the search. Code that reads selectorPosition probably needs checking to make sure it tolerates -1.

Separately, the monitor service connection's onServiceDisconnected nulls mITrackService, which belongs to the other connection. It should null mIMonitorService, otherwise a monitor disconnect breaks track calls and leaves a dead monitor binder in place.

Tests should cover three flows. First, grant the permission through onRequestPermissionsResult, feed a phone position, and check the camera target moves there. Second, with permission held, do a pause then resume without a stop, feed a position, and check the camera follows. Third, after going away and returning, check that the person marker and its line are present again. A test that swaps the device list while markers are being plotted would pin the icon fix, if it can be timed reliably.